In the departure info card, the arrow icon beside "learn more" (the pickup guide) keeps pointing down whether the guide is open or closed. It should point up while the guide contents are open and down while they are closed, so users can see the current state.

The view holder already tracks whether the guide is open in `queryState.learnMoreExpanded`. It uses that flag in two places. One is during binding, where it sets the visibility of `learnMoreGuideContents`. The other is the toggle path, where it sets the visibility again and writes the flag back. Neither place touches `imgMorePickupDown`, so the arrow's orientation never changes. Because the holder is recycled, any fix has to hold in both places. Otherwise a rebound row could show a stale arrow.

I'll set the rotation of `imgMorePickupDown` to 180 when expanded and 0 when collapsed, right next to each visibility change. I'll set both values explicitly instead of only rotating on expand, so recycled views reset. A separate up-arrow drawable would also work, but rotating the existing image needs no new resource. A test should check that binding with expanded true gives rotation 180, that binding with it false gives 0, and that toggling flips the arrow along with the contents' visibility.